The Denarii entity metadata no longer matches what the persistence library expects. It points at a cursor factory under a name that now fails to resolve, and it cannot report its primary-key property. Bring it back in line so the entity compiles and its ID property can be looked up.

Today DenariiEntityInfo builds its cursorFactory from DenariiCursor.Factory. It implements EntityInfo<Denarii> but offers only getAllProperties and the other overrides. There is no way to ask it for the ID property, even though it already holds a primaryKey field. The nested factory class in DenariiCursor is probably now named DenariiCursorFactory, so the old reference breaks. The EntityInfo contract probably now requires getIdProperty as well. The sibling infos for Note, Character, Favorite, Highlight, VerseBundle and FavoriteBundle need the same two edits, so I'm applying one pattern everywhere rather than something Denarii-specific.

I'll point the factory at DenariiCursor.DenariiCursorFactory and add a getIdProperty override that returns the existing primaryKey, not a new Property. That way it is the very object the class already uses as its key, and it stays consistent with the rest of the metadata. I still need to check that DenariiCursor really declares the renamed nested class. A test should confirm that getIdProperty returns the same instance as primaryKey and that cursorFactory is non-null.